The help screen no longer builds against the updated core and basekit libraries. ActivityConfig now lives in a different package, and the base activity has renamed its component-injection hook and its toolbar-title setup. The help page needs to compile again and still show its titled toolbar and web content.

HelpActivity extends BaseMVPDaggerActivity and imports ActivityConfig from hik.common.fp.core.app.config. It overrides setupActivityComponent with an empty body. It also titles a copy of the shared CustomViewConfig and passes it to setupToolbar. The upgraded library moved ActivityConfig to hik.common.fp.core.di.component. It also names the injection hook injectComponent and the title call applyTitleConfig. So the old import fails, and the override annotation fails because the old method no longer exists in the base class. The same migration is going on in WebViewActivity, SplashActivity and AccountManagerActivity.

I want a rename-only update with no change in behaviour. I point the import at the new package and rename the empty override to injectComponent. I swap setupToolbar for applyTitleConfig, still called with a copy from CustomViewHolder so the shared config stays untouched. Nothing is injected here, so the override stays empty. The content FrameLayout lookup and initWebView run as before. It is worth checking that applyTitleConfig really sets the title the way setupToolbar did. A smoke test should open the help page and check it shows the fp_cloud_help title and the web view.